The Android mDNS layer misbehaves in three ways. First, after advertising is stopped, a pending advertising retry can still fire and start advertising again. Second, stopping advertising can crash with an exception when the system service manager no longer knows the registration listener, because an earlier registration or unregistration failed. Third, when a peer's hostname is resolved, only the query that produced the first usable address is stopped. The other address-family query keeps running forever and wastes resources. Stopping should stick, it should never throw, and a successful resolution should end all lookups for that host.

Today the stop path returns early if `isAdvertising` is false, then clears the flag, releases multicast and calls `doStopAdvertising`. It leaves `attemptedToAdvertise` untouched. A watchdog that checks that field can therefore still decide to advertise again after the user has stopped. Clearing `attemptedToAdvertise` to null alongside `isAdvertising` should make any pending watchdog see that nothing is wanted. I should still confirm in the watchdog code that a null value does stop it from re-advertising.

In `doStopAdvertising`, `NsdManager.unregisterService` throws `IllegalArgumentException` when the listener is not registered. That happens when the earlier register or unregister call failed and the manager dropped the listener. I could track registration state myself from the listener callbacks, but that duplicates state the manager already owns and can still drift. Catching that one exception is simpler and more honest. I'll log it at debug level and null out `registrationListener`, since nothing is registered under it any more. I'll catch only `IllegalArgumentException` so other failures still surface. Whether other code also needs to reset `registrationListener` after failures is worth a look.

In `doQuery` I start an A query and an AAAA query with `queryRecord`, both sharing one `QueryListener`. On the first answer that yields an IPv4 or non-link-local IPv6 address, the listener calls `query.stop()` on the query it was handed, so the sibling query leaks. The listener can't reach the sibling because the return values of `queryRecord` are discarded. I'll collect both `DNSSDService` handles in a local list and stop them all on a usable answer. The obvious alternative of giving each query its own listener still leaves them unaware of each other.

There is a race: an answer may arrive on the DNS-SD callback thread before the second `queryRecord` returns. So I'll add both handles while holding the list's monitor, and iterate it under the same monitor in the callback. The callback then either waits until both are stored or runs after. If the first `queryRecord` throws `DNSSDException`, the list holds at most what started before it, and the existing catch logs as before. Stopping an already-stopped query is probably harmless, but later answers after the stop could still call `serviceDidResolve` twice; that is worth checking.

Tests should cover three cases. Stopping advertising while a watchdog is pending must not re-advertise. Stopping with a listener the manager rejects must not throw and must clear the listener. A single usable answer must stop both queries, including when it arrives before the second query is registered.